Every refresh of the folder list in the archive screen builds a brand-new list adapter around a fresh database cursor. The previous cursor is never closed, so repeated refreshes leak cursors, which can exhaust resources and trigger warnings or crashes. The list should refresh in place and release the old cursor each time.

Right now mostraCartelle calls cartelleLV.setAdapter with a new SimpleCursorAdapter wrapping ao.getAllSM(this) on every call. The old adapter and its cursor are just dropped and nothing closes them. Since mostraCartelle probably runs after each folder creation or deletion as well as at startup, the open cursors pile up. I want one adapter for the life of the activity. I'll create it in onCreate with a null cursor, the same "cartella" column to text1 mapping and simple_list_item_1 layout, and set it on the ListView there. mostraCartelle then only calls adapter.changeCursor with the new cursor. changeCursor closes the previous one, which swapCursor would not.

Edge cases: the first changeCursor call replaces a null cursor, which is fine. The item click listener goes on reading from the adapter as before. I still need to check whether onDestroy closes the final cursor, or whether closing ao first leaves it dangling. A test should refresh the list several times and confirm each earlier cursor ends up closed while the list shows the current folders.